The call-popup runnables in LinphoneActivity refer to their enclosing activity through a field called this$0, and the nested runnable under $70 reaches it as this$1.this$0. These names say nothing about what the fields hold, which makes the popup lifecycle hard to follow. The outer reference should get a readable name across the related classes, with behaviour unchanged.

LinphoneActivity$69 stores the activity in a final field, this$0. It creates an OutgoingPopup and marks it outgoing. It then shows the call, locks the buttons, sets the popup to not connected and shows it. Siblings $70, $72, $74 and $77 hold the same kind of field, and LinphoneActivity$70$1 chains this$1.this$0 to reach outgoingPopup. Nothing here is broken. The only problem is that a reader has to work out that this$0 means the owning activity. I rename the field and the constructor parameter to activity. For the nested runnable, I name its back-reference parent, so the chain reads parent.activity.

The rename has to be applied to every class that reaches into another's field at the same time. LinphoneActivity$70$1 reads the $70 field directly, so renaming only one side would not compile. I also still need to check the unseen files, such as the $69$1 and $74$1 callbacks, for any remaining this$0 access. The logic, call order and null checks stay the same, including the 3000 ms delayed notepad request. For testing, the code just needs to compile. A quick check should confirm that an outgoing call still shows the popup locked and not connected, and unlocks it on connect.